The app's data-binding mappers no longer match the androidx DataBinderMapper contract. The app module's mapper declares collectMappers, which is not the method the base class uses to list dependency mappers. The mappers also leave the merge-layout getDataBinder, getLayoutId and convertBrIdToString unimplemented. The supervised attendance list layout also still constructs AttendanceBinding3. As a result the mapper cannot work as a proper DataBinderMapper subclass, and the dependency chain, including a base module mapper, is incomplete. Layout lookups should fall through correctly to the library and auth mappers.

Right now the app module's DataBinderMapperImpl overrides collectMappers and builds its list of dependency mappers there: the library baseAdapters mapper, the auth mapper and others. The androidx base class collects dependencies through collectDependencies, so this override probably does not line up with the base class at all. The class also only provides the single-view getDataBinder. For an unknown layout id, that method returns null so another mapper can try. The base class's other abstract lookups have no implementation: the View[] overload, getLayoutId(String) and convertBrIdToString(int). Case 13, for fragment_supervised_attendance_list_mvvm, constructs AttendanceBinding3. I am moving that to AttendanceBindingImpl, and the binding class itself needs to match.

I am renaming the override to collectDependencies and keeping its list unchanged, and fixing the class doc comment that mentions the old name. I am adding the three missing methods as plain declines. None of this module's layouts is a merge layout, so the View[] overload returns null. Layouts are resolved by id, so getLayoutId returns 0. There is no BR name table, so convertBrIdToString returns null. Returning null or 0 is the "not mine" answer the base class understands, so the other mappers in the chain still get their turn. I prefer these small overrides over making the mapper abstract or pushing a shared helper into a common parent, because every module mapper has to stand alone.

The other module mappers get the same three methods. A new base module mapper depends only on the library mapper and answers nothing itself. A test should check two things. First, collectDependencies still returns the same mappers in the same order. Second, an unknown layout id, a View[] lookup and a tag lookup all fall through with null or 0. Case 13 with the matching tag should return the renamed binding, and a wrong tag should still throw IllegalArgumentException.